The patient fee form builds its own EntityManager from a fresh "hospitalPU" factory every time its components are initialized. That makes it inconsistent with the shared persistence access the rest of the application is meant to use, and the extra factories are costly. It should use the shared entity manager instead.

Right now initComponents in PatientFeeForm calls Persistence.createEntityManagerFactory("hospitalPU") and immediately takes one EntityManager from it. Every form instance therefore gets a new factory. That means repeated startup cost and probably a separate persistence context from the one other screens work with, so entities loaded here may not match what other screens see. The project already has WSPersistenceEntityManager in service.util, which hands out a shared instance through getInstance(). Routing this form through it keeps persistence setup in one place and avoids a new factory per form, so I prefer it over caching a factory locally in the form.

Once the call is swapped, the javax.persistence.Persistence import is unused and goes away. EntityManager and Query are still used, so they stay. It still needs a look whether this form closes its entityManager anywhere, because closing a shared instance would break other users of it. A test should check that the form's entityManager is the same object that WSPersistenceEntityManager.getInstance() returns.